The collage editor screen drives its tool panels (sticker gallery, full-screen effects, crop, text editor) by building fragment transactions through the fragment library's internal record class and its unclear single-letter members, and by reading a fragment's root view through an unclear field. This only compiles against one exact library build and breaks or misbehaves when the library changes. The screen should open, show and dismiss these panels, and route the back action to the visible panel's cancel control, using only the library's supported public API. Behaviour should stay exactly as it is now.

Right now the activity creates a `BackStackRecord` directly from `o()`, calls `d(containerId, fragment, tag, 1)` to add a fragment, `p(fragment)` to show the existing effects fragment, and `c()` to finish. The back handling and the `effectViews` hierarchy listener read `fragment.G` to get a fragment's root view. None of these names mean anything at the call site, and `BackStackRecord` is not part of the supported surface of `androidx.fragment.app`, so any library bump can rename or hide them. The same pattern is spread across the crop fragment, the full-effect fragment and the text test, so this screen can't be fixed on its own.

From how the calls are used, `o()` plays the role of the activity's support fragment manager, the `d(..., 1)` form is an add with a tag, `p` is show, `c()` is an ordinary commit, and `G` is the fragment's view. I'll write each one against the public API instead: `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, tag)`, `show(fragment)` and `commit()`, and `getView()` for the root view. I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because the goal is to keep timing and state-loss behaviour the same, and the existing callers already cope with the asynchronous add. The tags `"myStickerFragmentTag"`, `ImageFullEffectFragment.TAG` and `"crop"` and the container ids stay as they are, since other code probably looks fragments up by them.

The `getView()` edge cases need care. In the back handler, the checks for a null fragment, a null view and `isShown()` carry over unchanged, so a tool whose view isn't created yet is still skipped. In the hierarchy listener, `getView()` can still be null while the effects fragment's view is being attached. The comparison `child != fullEffectFragment.getView()` then stays true and the early return happens, just as it does with the field today. Before `showSelectedInEffects` is called, the show path still runs only after the fragment exists.

Outside this screen, `FragmentCrop` and `ImageFullEffectFragment` need the same treatment. Their lifecycle overrides become `onActivityCreated`, `onAttach` and `onCreateView`, `g()` becomes `getActivity()`, and `j()` becomes `getChildFragmentManager()`. The crop fragment's hand-rolled retain logic becomes `setRetainInstance(true)`, and its removal becomes `remove(...)` plus `commit()`. The text test also reads `G` and has to use `getView()`. I should still search the rest of the project for any other uses of `BackStackRecord` or these fields.

The tests should pin down that each tool is actually present and visible after it opens. Opening the sticker gallery, effects and crop should each leave a fragment with a non-null view in the expected container under the expected tag. Opening effects a second time should show the existing fragment rather than add a new one. With a tool visible, the back action should click that tool's cancel control and stop there. The text editor test's waits on `getView()` being non-null and then `GONE` after OK should pass unchanged.